Parcel creators like BggParcelCreator call SafeParcelReader through single-letter methods: w, q, s, v and k. Nobody can tell from a call site which one reads an int, which reads a long, which skips a field and which checks the end position. I want the reader's methods to have descriptive names, and every creator to use them, so field parsing can be read and checked at a glance.

BggParcelCreator asks SafeParcelReader for the end position of the object with w. It then loops over field headers, switching on the low 16 bits cast to char. Ids 2, 3, 4 and 6 are read with q into versionCode, currentTime, numerator and denominator, and id 5 is read with s into offset. Id 1 and any unknown id go through v, which skips the field. After the loop, k checks the position against the end. A reader has to infer all of this from context. Renaming at the source is the right fix, rather than adding comments at each call site the way other creators did, because the reader is shared by BlobPayloadCreator, JgjParcelCreator, SafeParcelCreator, RequestBundleCreator and probably more. The new names are validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, plus createString, createByteArray, readBoolean and createTypedArray for the other creators.

Behaviour here must not change. Case 1 still falls through to the skip path, the sixth case still has no break at the end of the switch, and the constructor argument order stays the same. Every caller has to move over together or the build breaks. Whatever other creators still use the old names needs a look. In RequestBundleCreator the array type for id 4 also becomes Configuration with its CREATOR. A round-trip test should write every field id, including an unknown one, and confirm the values come back and that a truncated parcel still fails the end check.